When a background load asks for LOAD_RINGTONES, the ringtone work it does differs from what the alarm model's own alarm-loading path does. The request is to make this task prepare ringtones the same way, with the default ringtone's title cached and persisted ringtone uris refreshed. Then listeners that get the alarm snapshot see ringtone data consistent with the rest of the app.

Right now computeInBackground, when features contains LOAD_RINGTONES, points alarmState's ringtone loader at the settings' ringtone source and then calls load on it. That is a separate ringtone path from the alarm model's LoadAlarmsTask, which I'd like to mirror. So I plan to go through ClockFacade.ringtoneModel(): fetch the title for getDefaultUri(), ignoring the return value since the call is only there to cache it, then call refreshPersistedUris(). I'm not adding a new loader abstraction. The facade's ringtone model is probably the shared owner of that cache, and duplicating its work in alarmState's loader would risk the two drifting apart.

The LOAD_RINGTONES guard stays as it is, and so does the snapshot: an unmodifiable copy of alarmState.getAlarms(). The header comment needs updating to describe the new behaviour. I should check whether anything else still depends on alarmState's ringtone loader being loaded here. A test should confirm the default title is cached and the uris are refreshed only when LOAD_RINGTONES is requested, and that the result is still a read-only copy.